The result list adapter picks between its all-events, live-events and favorite-events lists by comparing its filter field against bare integers 1, 2 and 3. The only explanation of those numbers is a comment, and the Kotlin version of the same adapter repeats the same literals. A reader has to look up the comment each time, and nothing ties these values to what the results fragment uses when it sets a filter. The adapter should refer to the filter values the fragment already defines under their names, so the meaning is clear and the two sides cannot drift apart. Behavior must stay exactly the same.

Today `mFilter` in this adapter starts at 1. `getItemCount`, `getContainer` and `isEmpty` each switch on 1, 2 and 3 to pick `mContainerAllList`, `mContainerLiveList` or `mContainerFavList`. `getPositionScrollNextMatch` and `hasRunningEvent` look only at 1 and 3, the all and favorites cases. The mapping lives in a field comment ("1 = all events, 2 = live events, 3 = favorite events") and in a Javadoc line saying only filters 1 and 3 are inspected. The Kotlin adapter of the same name has the same literals in its `init`, `getItemCount`, `getContainer`, `positionScrollNextMatch` and `hasRunningEvent`.

The problem is readability and keeping things in step, not wrong output. `ResultEventListFragment` is where filters are chosen, and it exposes `FILTER_ALL`, `FILTER_LIVE` and `FILTER_FAV` as the named versions of these values. My plan is to reference those constants from the adapter. I could define separate constants inside the adapter or turn the filter into an enum, and the existing code hints at both. A second set of constants would only copy the values and could drift from the fragment's. An enum would change the type of the filter setter and every caller that passes an int, which is more than this task needs. Reusing the fragment's constants keeps the int contract and gives one source of truth.

For the Java `switch`, the case labels must be compile-time constants, so the fragment's fields have to be `static final int` with constant initializers. I expect that they are, but I still need to confirm it. In Kotlin, `when` branches accept any expression, so that side has no such limit. Still, if these are companion-object values, they should be `const val` so the Java side can read them as `ResultEventListFragment.FILTER_ALL` and use them in case labels. I also need to check that the constants really equal 1, 2 and 3. If they don't, callers that still pass raw numbers to the setter would silently get a different list. Those callers need a look as well, and ideally they should switch to the named values too.

A few edge cases are worth keeping in mind. `getItemCount` only adds the ad row when the active list is non-empty, so an empty list still gives 0 rows, and that logic does not change. Each switch has no default branch, so an unknown filter falls through. `getItemCount` then probably ends with 0 after the switch, `getContainer` probably returns null, and `isEmpty` gets whatever follows its switch. Those fall-through paths stay as they are. Scroll positioning still treats the live filter as "nothing to search", which matches the Kotlin doc saying it returns 0 for live.

The comments that spell out 1/2/3 become redundant and could be reworded to name the constants. That is cosmetic and I can leave it if the edit is meant to be purely mechanical. The Java and Kotlin adapters need the same treatment together so they stay in sync.

For tests, I'd set each filter through the named constants and check that `getItemCount`, `isEmpty` and `getPositionScrollNextMatch` pick the matching list. That includes the ad row being counted only when the list is non-empty, and the live filter giving 0 for the scroll position. A test that the constants equal 1, 2 and 3 would catch any mismatch with callers that still pass literals.